The dropdown's state is tracked in Map by two fields named `loading` and `paused`. The names suggest loading and pausing, but the fields record whether the dropdown panel is open and whether a slide animation is running. This misleads anyone reading or testing the dropdown code. Rename them so the names describe what they track. Behaviour must not change.

Map has two volatile booleans that drive the dropdown. `paused` is set by the touch listener when a slide starts, which blocks further touches, and SlideAnimationListener clears it when the animation ends. `loading` picks the slide direction. When it is true the container slides down by offset; otherwise the padding is cleared and it slides up from offset to 0. The animation listener flips it at the end of each slide. In Map's setup, the assignment `loading = false` sits under a comment calling it "setup is finished", but the write really marks the panel as shut. That comment is wrong in the same way as the name.

I'll rename `loading` to `dropdownOpen` and `paused` to `dropdownSliding`, and keep both volatile because they are read from the listener callbacks. I'll also reword the setup comment to say the dropdown starts shut. Both places in Map that reset the flag before showing the frame need updating. So do the touch listener, the animation listener and its comments, and the MapTest awaits that poll the sliding flag. The existing MapTest open/shut check should still pass: one touch opens the panel, the test waits for the slide to finish, and a second touch closes it and restores the shut padding.